The ActionPlanRestClient Javadoc refers to the methods by the unclear names "f" and "retrofit.b". Readers cannot match these to the calls the code actually makes. The comments should name the real methods so the documented call flow can be followed.

The class comment says each sync call goes through "f" with its own SharedCallbackHandler code. It then lists the code pairs: create 0 and 6, responsible 1 and 7, status 2 and 8, details 3 and 11, update 4 and 13. The note on restInterface() says some methods call "retrofit.b" directly. The body of restInterface() itself calls this.retrofit.create(ActionPlanRestInterface.class), so the prose names things the code does not use. I am replacing "f" with doOnError, which is the error path each sync call goes through, and "retrofit.b" with retrofit.create. Renaming identifiers in the code to match the comments would be the wrong direction, because the code names are the real API.

This is a comment-only edit. The code pairs and all behaviour stay exactly as they are, and I only re-wrap the lines to keep the width. Nothing here needs a test beyond the build still compiling. Alongside this, ActionPlanBL moves to the getCustomFieldDao() accessor name.